Across the Android activities and adapters, overridden callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3, or single letters. In RequestServiceActivity this makes it hard to tell that the switch branches on the clicked row's position, or that getView indexes Titles. Parameters should carry the names the framework uses, so readers understand the code without looking up the interfaces. Behaviour must stay the same.

In RequestServiceActivity, the item click listener is declared as onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) and switches on arg2. A reader has to remember that the third argument is the position. The inner ServiceTypeAdapter has the same problem. Its getItem, getItemId and getView all take arg0, and getView reads Titles[arg0] while ignoring arg1, the recycled view. I will rename them to the framework's names: parent, view, position and id in onItemClick, and position, convertView and parent in the adapter methods. The comments already describe the switch and Titles lookup in terms of position, so the code will then match them.

Because this is only a rename, the logic stays exactly as it is. Inflating a fresh view and never reusing convertView is a separate issue, and the comment explains it away with only two rows. So are the footer falling through the switch and getItem returning null. The same renaming needs to happen in the other activities and listeners that have these placeholder names, so the project reads consistently. There is no new behaviour to test. The check is that everything compiles and that tapping each row still opens the same screen as before.